The launcher test that checks that an unreachable server produces the "Something went wrong, please try again" message cannot be relied on. The message is shown only briefly, and this test does not get the OpenGL ES 2.0 device that the atlas maps need, which only the atlas tests set up. Every test should run on that device, and this check should reliably see the error.

Right now aSearchTheServerCannotAnswerShowsTheError cancels croutons itself, makes the app's OkHttpClient fail every call with a ConnectException, and starts the app through Screens.launch(). It then waits up to 20000 ms for the error text. My guess is that launch() waits for the start screen to settle before it returns. The error is a passing message, so it can be gone before the wait even starts. I will open SpotAtlasActivity directly with Screens.open, passing the package's launch intent, so nothing waits in between. The wait then polls while the message is still up. Keeping the launch intent means the activity starts as it would from the launcher.

The OpenGL ES 2.0 setup is the other problem. AtlasTest sets reqGlEsVersion in its own @Before, but other tests also open the atlas and its maps, and they never get it. I will move that setup into AppTestRunner.prepareTest so every test gets it. AppTestRunner already empties Crouton's queue before each test. That makes the per-class cancelAllCroutons calls redundant, so I will drop them from LauncherTest, AtlasTest, ProfileTest and AccountTest, along with their now-unused imports. The test should still show the error text within the timeout and confirm that the atlas is not finishing.